The wallet tests wait for the balance to appear by looking for text such as "0元", "50元" or "300元". Such a string probably also turns up inside other amounts, or while the screen still shows an old or default value. The wait can then end before the real balance has loaded, and the next click or check runs too early. The waits should end only when the whole expected amount is shown, so the tests pass or fail for real reasons.

Several tests in WalletTest call waitForText with a bare amount. These are "300元" before the withdraw flow, "0元" in withdrawNeedsMoneyAndNothingFrozen, "50元" after reopening the wallet, and "0元" on the hub after a red packet is withdrawn. After each wait the test clicks wallet_balance_withdraw_layout or checks wallet.balance. My reading is that waitForText matches part of the text. If so, "0元" is also found inside "300元" or "50元", and a short amount does not prove the screen shows that amount.

The fix I want is to pass the amount wrapped in square brackets: "[300元]", "[0元]", "[50元]". The brackets mark where the amount begins and ends, so "[0元]" cannot match inside "[300元]". I still need to confirm how waitForText builds the text it searches and that the brackets really sit around each shown value. If they do not, these waits would never end. I would rather use this than a longer idleFor or reading the TextView by id, because it keeps the one helper every test already uses.

The tests around these waits, and their later steps, stay as they are. Only the expected text changes. The hub case matters most. After "红包已提现到钱包余额" the hub has to show exactly zero before the test asserts 42.5 in the wallet and the "红包提现  42.5" entry. A test run should show that each of these waits ends only once the correct amount is on screen.